The ad list adapter and the fragment that handles clicks on it use single-letter parameter names (i, l) in the BaseAdapter and item-click overrides. That makes the position-based logic harder to read and review, especially where the inquiry row and ad rows are told apart. Rename these parameters to descriptive names, with no change in behaviour.

Today AdCellAdapter overrides getItem, getItemId and getView with a parameter called i. It also passes that i into the private bindAdCell, which uses it to index items and to call holder.bind. getItem returns items.get(i) when i is below getCount() and null otherwise. getItemId returns the index itself. getView picks the inquiry view when the view type is 1 and otherwise binds an ad cell. In AbsAdListFragment, onItemClick takes i and l and uses i for both getItemViewType and getItem. Nothing is wrong in behaviour. The names just hide that each of these values is an adapter position, and l is the row id.

I am renaming i to position everywhere it means an adapter position, and l to id, which matches the framework's own naming for these callbacks. Renaming a parameter in an override does not affect the signature, so callers are untouched. I also rename bindAdCell's parameter so the name carries through. The bounds check, the type branches and the holder binding stay exactly as they are. No new test is needed; the existing behaviour, null for an out-of-range position and the index as item id, should still hold.